The Photobucket navigator's album-list and album-photo callbacks have names that look like compiler-generated anonymous classes. Their field for the navigator is also misleadingly called `album`. The callbacks should have descriptive names that say what they handle, so the loading code is readable and maintainable. Behaviour must not change.

Today `onLoadMedia` in `PhotobucketNavigator` calls `PhotobucketApi.loadAlbums` with a `PhotobucketAlbum$1` when the folder is null. Otherwise it calls `loadAlbumPhotos` with a `PhotobucketAlbum$2` that also receives the requested count as its page size. These names tell a reader nothing. They tie the callbacks to `PhotobucketAlbum` rather than to the navigator they actually belong to. Inside them, a `PhotobucketNavigator` is stored in a field named `album`, which adds to the confusion. I'll rename the classes after the API callback interfaces they implement: `PhotobucketAlbumsCallback` and `PhotobucketPhotosCallback`. I'll also rename the field to `navigator`. Turning them into real anonymous or inner classes inside the navigator would be an alternative. But they are already standalone package-private classes with their own error handling, so a rename and move keeps the change small.

The constructor arguments stay the same, so `onLoadMedia` only needs the new names at its two call sites. Everything else is left alone: the 401 and -1 re-authorization, the 200 server-error message, and the default toast, which probably should be checked for photo loading since it reuses the album error text. Any other references to the old names probably need a search. A test should confirm that both folder paths still build and deliver results through `waitOnResult`.